MultiHelper implements an unclear interface, x_2, from the androidx.work package, and only to reach its constant E8. That constant is then passed to setState as the initial in-progress state of the WorkManager operation. The class should depend on the real Operation API for that state and drop the unclear interface, so the code is readable and keeps compiling against the library.

Right now MultiHelper lists x_2 among its supertypes and, in the branch that builds a live-data primary and a SettableFuture secondary, calls setState(x_2.E8). The comment there says setState casts primary to the live data and secondary to the future, so both slots are set before the call. The only reason x_2 seems to be in play is to get at that state constant. The meaning is clearly the operation's in-progress state, which WorkManager exposes as Operation.IN_PROGRESS. Operation is already imported, since the future is typed as Operation.State.SUCCESS.

I want to switch the argument to Operation.IN_PROGRESS, remove x_2 from the supertype list and drop its import. The alternative is to keep the interface and only rename things, but that leaves a needless supertype tied to one constant. Before removing it I still need to check that no member of MultiHelper overrides anything from x_2, and that nothing elsewhere treats a MultiHelper as an x_2. AdapterHolder is getting the same kind of cleanup, swapping an unclear interface for AccessibilityViewCommand. A test should check that this construction path leaves the live data posting IN_PROGRESS while the future stays unset.